Event-bus access across the app goes through an unclear name, `d_2.b()`, with single-letter methods `k`, `m` and `f` for register, unregister and post. This makes subscription and posting code hard to read and search. Callers should use a clearly named event bus API instead.

Today ShoppingCartFragment imports `Ra.d_2` and calls `d_2.b().k(this)` in onCreate and `d_2.b().m(this)` in onDestroy. Its `@EventSubscribe` handlers, such as onLoginSuccess, depend on that registration. Many other call sites post with `Ra.d_2.b().f(...)`. Nothing in the names says these are register, unregister and post, so a reader has to look up the class to follow the code. I am moving every caller to `app.event.EventBus`, which sits in the same package as `EventSubscribe`, and using `getDefault()`, `register`, `unregister` and `post`.

Behaviour should not change. The fragment still registers for its whole lifetime, from onCreate to onDestroy, and `ThreadMode.MAIN` delivery stays as it is. The change has to be made together in every file that uses `d_2`: the posting callbacks, TabLiveFragment's register and unregister, and the files that import `d_2` directly. A test should confirm that a posted LoginSuccessEvent still reaches onLoginSuccess, and that nothing is delivered after onDestroy.